Chat message types are compared against bare integers (1 text, 2 image, 3 video, 4 location) across the chat code, and only comments explain them. The meaning of each number should be clear in the code, so branches on message type read correctly and cannot drift out of step.

In MultipartConverter the `when (type)` branches on 2 to add an image and 3 to add a video. A comment above it explains which is which. The same numbers come back in ChatActivity's item click handling, in the preview URL choice and in notifyMessageSent, and in ChatAdapter's text, preview and map setup. Several places have their own comment listing the codes. That is easy to misread and easy to get wrong if a new type is added. I'll compare against named constants in a ChatMessageType holder in the chat model package and drop the comments that only decoded the numbers.

The values still have to match what the server sends and what `type` holds today, so these stay plain Int constants and not an enum. That way `when` matching and `setType(it.type)` keep working without any mapping layer. The branches here keep their behaviour. A video with a null videoUri still never calls onReady, and that comment stays. A test should pin each constant to its integer and check that IMAGE and VIDEO still produce their multipart parts.